The splash screen does not reliably leave, or does extra work, when ads cannot be shown. If ads are off, the device is offline, or the splash interstitial or banner unit id is empty, the interstitial path just returns and nothing moves the splash on. The banner path hides its container but still requests a banner with the same id. Several ad settings from remote config (inter_template, inter_sketch, inter_preview, inter_my_collection) are read and thrown away, and the template banner id reads banner_splash instead of banner_template. The splash should always finish promptly, and every screen should get its configured ad ids.

Right now the splash waits on `viewModel.finishEvent`. It is observed in `initViews` through a helper with an unclear name, `l_2.w0`, and the full-screen setup runs through `c.Q(this)`. When the interstitial loader sees `!adsEnabled`, no network or an empty `interstitialAdUnitId`, it sets `interstitialAd = null` and returns. Nothing in that branch starts the countdown. Offline, the comment says a 10 s countdown runs. Online with ads disabled or no unit id, though, probably nothing fires `finishEvent`, so the user sits on the splash. The fix there is to call `viewModel.startCountDown(0L)` before returning. No interstitial is coming, so there is no reason to wait.

The banner has a related problem. `loadBannerAd` hands `binding.rlBanner` to `d_2.w` when its conditions fail. The code then goes on to create `BannerAds.instance` and call `showBannerAd` anyway, with an id that may be empty. I want that branch to act exactly like a failed banner load. That means hiding the container and letting consent and the rest of the ad setup continue. The failure path already does that through `SplashAdAction(this, 0)`, so I return early from the `runCatching` block with `SplashAdAction(this, 0).invoke(false)`. I could hide the view by hand instead, but then the code after a failed banner would live in two places and drift apart. Reusing the callback keeps one path.

Consent has the same gap. If `SplashCallback` gets no error but `canRequestAds()` is not true, nothing will load and nothing will finish the splash. That callback should also call `startCountDown(0L)`. I'm doing it in the callback rather than in the activity because that is the point where the consent result is known. The consent success listener passed to `requestConsentInfoUpdate` is currently `e_2(act, callback, 21)`, whose name is unclear. I switch it to a dedicated `ConsentInfoSuccess(act, callback)`. The error listener stays as it is.

Next, the ad ids. `SplashCallback` reads inter_template, inter_sketch, inter_preview and inter_my_collection in both the remote-config branch and the fallback resource branch, and discards every value. It also sets `adUnitIdO` from banner_splash. The failure branch shows the intended key is banner_template. The companion object needs fields for these values: a preview interstitial id, a collection interstitial id, and the native and banner ids that `SplashCallback` already writes through names like `adUnitIdF` to `adUnitIdP`, `bannerFlagW` and `interHomeAdUnitId`. Other screens read some settings under different names, for example `showAds`, `interShowCount` and `videoFeedId`. Rather than rename every caller, I'll add properties delegated to the real fields with `by ::field`, so both names hit the same storage. The guide's interstitial goes on by default and reuses the home id. The language screen's preload id points at the intro native.

The imports also need cleanup. The helpers with unclear names for observing LiveData and for going full screen get replaced by `observeLiveData` and `setFullScreen`. The binding comes from `app.databinding.LottieContentBinding`, aliased to `ActivitySplashBinding` so the class signature doesn't change. I still need to check that `binding.rlBanner` resolves in that binding, or whether the container id in the layout has a different name.

For tests: online with ads disabled, `finishEvent` should fire right away with no interstitial load. With an empty banner id, `showBannerAd` must never be called, and the splash must still move on to consent. When consent can't request ads, the countdown should start at zero. After a remote-config fetch, `templateInterAdUnitId`, `interAdUnitId`, `previewInterAdUnitId`, `interCollectionId` and `adUnitIdO` should hold the inter_template, inter_sketch, inter_preview, inter_my_collection and banner_template values. Each alias should read and write the same value as the field it points to.